When an OTLP batch sent to the trace relay exceeds one MiB, the relay signals the 413 through its own exception type. Elsewhere, status failures use the shared capture exception. The relay should report oversized batches through that same shared error so status-carrying failures are handled consistently.

Right now TraceRelay reads the request body into output. Before each write it checks whether output.size() plus the incoming read would exceed 1,048,576. If it would, it throws ClientException carrying HttpStatusCode.PayloadTooLarge.value and "Batch exceeds one MiB." A catch block later turns that exception's statusCode back into a response through HttpStatusCode.fromValue. The rest of the observability code now throws CaptureException(status, message) for this kind of failure. Examples are the Go/Rust instrumentation's 400 and the 404s in DefaultObservability. I'll switch both the throw and the matching catch in the relay to CaptureException, so the status still reaches call.respond. The InvalidProtocolBufferException branch and the permit-releasing finally stay as they are.

CaptureException must expose statusCode for the catch to compile. I need to confirm that. I should also check whether any other code still references ClientException before removing it. A test should send a body just over 1,048,576 bytes and expect a 413. It should also check that a body of exactly 1,048,576 bytes is accepted, which pins the boundary of the check.